In the adapter for completed task details, the two photo grids (one for exception report pictures, one for photo activity pictures) are held in local variables with numbered, meaningless names. When reading the code, it is hard to tell which grid each variable refers to. The goal is for each local name to say what the view is, with no change to behaviour. The same naming cleanup applies to a similar numbered layout-params local in the undone-page item holder.

In CompletedTaskDetailsAdapter, two branches of the item binding each get a RecyclerView from the holder. The exception report branch fetches completed_task_detail_exception_item_photo_recyclerView into a local called recyclerView2. The photo activity branch fetches completed_task_details_photo_recyclerView into recyclerView1. Both then set a GridLayoutManager with 4 columns, attach a new AttachmentListAdapter, and call setNewData with the picture list. The numbers 1 and 2 are unclear. They don't match the order of the branches in the file, and they don't say which grid is which. That makes it easy to mix the two up when changing one of them.

I'll rename them to exceptionPhotoRecyclerView and photoRecyclerView, so each name follows its view id and its branch. The locals sit inside separate if blocks, so neither new name can clash with the other or with anything else in scope. I'm only renaming locals. The ids, the adapters, the column count, and the visible/gone handling all stay the same. In UndonePageItemHolder, params1 only exists to build the FlexboxLayout params for doneView, so I'll simplify it to params. Before that, I'll check that no other local named params is already in that scope.

Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick look at a completed task with both exception and activity photos, would confirm the two grids still show their own pictures.